When the app starts through TravelShotApplication, the state that the older screens depend on is never set up. That state comes from the shared Lonsdale application: the singleton instance, the request queue and the default user. The SDK start-up calls also use unclear names. Launching the app should give one Application that starts the SDKs, starts Fresco and provides the older screens' shared state.

Today TravelShotApplication extends android.app.Application directly. Its onCreate starts FIR and JPush through calls named a(this) and builds the Fresco disk cache configs. Anything that calls LonsdaleApplication.getInstance(), getRequestQueue() or getUserBean() probably finds nothing, because LonsdaleApplication's own onCreate never runs when the manifest names TravelShotApplication. I want to make TravelShotApplication extend LonsdaleApplication so that super.onCreate() sets up that shared state first. The alternative is copying the singleton and queue setup into this class, but that would give two sources of truth. I also want to switch the SDK calls to FIR.init and JPushInterface.init, which are the documented entry points. The a(this) names are unclear.

I still need to check whether LonsdaleApplication itself starts Fresco, because the image pipeline should be initialised only once. A Robolectric test should pin down four things: the app is a TravelShotApplication and the same object as LonsdaleApplication.getInstance(), Fresco.hasBeenInitialized() is true, the request queue is non-null, and the default user id is "0". In a JVM run, Fresco's SoLoader probably needs a native library folder, so the test host should set one before onCreate.